The home screen test and the list screens test each carry their own private helper for typing into a search box and waiting for the filtered list to settle. The two copies are identical in behaviour. The tests should share one helper, so the waiting and settling logic lives in a single place and cannot drift between suites.

Right now ListScreensTest has a private static filter method that takes the screen, the search field id, the RecyclerView, the text and the expected row count. HomeScreenTest has a private type method that does the same thing using a search field it caches in setup. Both set the text, wait until the adapter's item count equals the expected rows, idle the main looper for 100 ms, and return visibleTexts. I'll move the ListScreensTest signature into the AppTest base class as a protected static helper. The base class needs the EditText and RecyclerView imports for it.

I'm taking the parameterised form because it serves both suites. HomeScreenTest can then drop type and the cached search field. Its back-press test reads the search text directly through findViewById on R.id.search_main. ListScreensTest loses its copy and its EditText import. The existing assertions on the filtered rows and visibility already pin the behaviour, so no new test is needed.